The ad activity forwards each lifecycle event to the ad mediator under a different event's name. Resume goes out as back-pressed, destroy as stop, start as restart, and showing an interstitial goes out as resume. Providers have learned to live with this, but nobody can read the code, and a new provider would hook the wrong moments. Each event should reach the mediator under its own name.

Today AdActivity calls adMediator.onPause from onBackPressed, onStart from onCreate, onStop from onDestroy, onDestroy from onPause, onCreate from onRestart, onBackPressed from onResume, onRestart from onStart and onSaveState from onStop. showInterstitial calls onResume. The IronSource provider is written against that shifted mapping. Its onBackPressed forwards IronSource.onResume, its onRestart registers the listeners, its onResume starts the guarded interstitial load, and its onStop takes the banner down. The behaviour is right, but only by accident of the names. So I'll fix both sides at once and keep the behaviour. Each activity callback will call the mediator method of the same name. Loading the interstitial gets its own method, since it has nothing to do with resume.

On the provider, I'll move each body to the correctly named override. IronSource.onResume goes under onResume, listener registration under onStart, and banner teardown under onDestroy. The compareAndSet load moves to the new method, and its comments should name it. onStart must still run before currentActivity is set, and the order of super calls stays as it is. The other providers and the AdManager base probably need the same renames, so they still need a look. The provider test should follow the real order: onStart, then onResume, then initialize. It should check that onDestroy removes the banner and puts the placeholder back.